RouteStyleMapper.applyDefaultConfig works on a reactive type and scheduler whose names are unclear (lt.a_2, mt.a_2). Readers cannot tell that it takes and returns a Completable and hands results to the Android main thread. The signature should use the standard RxJava names, matching the other code being moved to them.

Right now applyDefaultConfig is a @JvmStatic extension on lt.a_2 that returns lt.a_2 by calling i(mt.a_2.a()). GroupDriveUseCase's own comment says lt.a_2 is what leaveGroup and deleteGroup return, and those are io.reactivex.Completable. Its shared step .i(mt.a_2.a()) is being spelled as observeOn(AndroidSchedulers.mainThread()). So the extension's receiver and return type should be Completable, and the scheduler argument should be AndroidSchedulers.mainThread(). I'll import Completable and write the scheduler fully qualified inline, which matches how the neighbouring files spell it. I'm leaving the i call as it is. Its name is unclear, and whether it should become observeOn still needs a look.

The tag parameter stays unused, and rc.c_2 and rc.f_2 stay untouched. Callers that import lt.a_2 in order to use this extension will probably need the Completable import instead. A test should check that a Completable passed through applyDefaultConfig still completes, and that its completion arrives on the main thread.